In the notice detail screen, two things go wrong around likes. When a parent likes a notice and then taps again to unlike it, their name often stays in the "…等N人觉得赞" line. The name goes away only when it is stored in the list without the trailing "、". Also, tapping the likers line sometimes does nothing instead of opening the list of who liked the notice. Unliking should take the parent's name off the likers line, and every tap on that line should open the liker list.

When the user unlikes, the code takes the current relation name from GlobalVariable and calls goodList.remove with it. List.remove matches by equals, so it only removes an entry equal to the bare name. An entry stored with a trailing "、" stays in the list, and the parent still shows as a liker after unliking. I could normalise every entry by stripping separators, but that would change how the list is built elsewhere, and that still needs a look. The narrow fix is to use the boolean that remove returns. If removing the bare name finds nothing, I remove the name with "、" appended instead. That still takes out at most one entry. If both forms are present, only the bare one goes, which I should note in the comment. A test should set the RelationName preference to something like "妈妈", like, wait past the double-tap window, unlike, and assert that the text goes back to "王老师等1人觉得赞".

The tv_add_good_teacher handler is wrapped in ClickUtils.isFastDoubleClick, which quietly drops some taps. Opening a read-only list is harmless to repeat, and FLAG_ACTIVITY_SINGLE_TOP already guards against stacking. So I drop the guard and keep the noticeModel null check. A test should click the line and check that GoodListActivity starts with dynamic_id "notice-1".